On the collection-of-money screen, when bank card editing is allowed and the waybill already has a card number, the view shows it masked, for example "1234********3456". If the user taps upload without touching it, that masked text is returned as the bank card, so the real number is lost and the starred string is saved in its place. An untouched masked card should come back as the full original number. A card the user has edited should come back exactly as typed.

When bankCardNameEdit is set, the upload handler reads the trimmed text of bankCard, checks that it is 12 to 20 characters, and returns it. The view is filled through getBankCardV, which keeps the first and last 4 characters, stars out the middle and leaves the length unchanged. So the length check passes on a masked value and the stars go back to the caller. The comment there even says the masked length stands in for the real digit count, but the real digits are never returned. The cause is that the real number is dropped once it is masked. I'll add a field, bankCardNoReal, and set it inside getBankCardV itself rather than at one call site, so any place that masks a number records where it came from. On upload, if the view text equals the masked form of that stored number, I swap in the real number before the 12-20 check. The check and the returned value then both use the real digits. Calling getBankCardV again for the comparison only writes the same value back to the field.

Edge cases: if the user has changed the text, it no longer matches the mask and is used as typed. If the stored number is null, the comparison should simply fail, but that path is worth a look. For numbers under 8 characters, the mask is probably the number itself, so the swap changes nothing. The test should open the screen with MONEY_EDIT true and a waybill card of "1234567890123456", assert that the view shows "1234********3456", click upload, and check for result code 101 with "bank_card" holding the full number.